When a video finishes and the user taps the replay button, the player fires a second prepared event, and from then on time-node callbacks can fire more than once for a single pass through the video. A listener registered for a point at a given second should hear about it once per playback, however many times the video has been replayed. Duplicate callbacks mean duplicate prompts or actions for the user. Replaying should leave the player tracking progress exactly as it did on the first play. A regression test should cover the replay path.

In VideoPlayerView, the handler for event 208 (the prepared event) updates the duration text and then starts progressRunnable on a fresh Thread. The comment there says that after its first run the loop reposts itself through progressHandler. Nothing stops an earlier loop, though. After a replay a second 208 arrives, a second thread starts, and the first loop keeps reposting, so two loops now tick side by side. Each one checks the time nodes, and a node like the one at Time = 3 can be reported twice.

The fix I want is to clear progressHandler with removeCallbacksAndMessages(null) right before starting the new thread. That drops the old loop's pending tick and repost, so only the new loop carries on. I could add a running flag or keep a reference to the thread, but the loop only lives on through progressHandler, so emptying the handler is enough to end it and keeps the single-loop rule in one place. One thing still needs a look. The first run happens on a plain thread before any repost, so the new loop posts only once that run ends. Because the clearing happens before the start, it cannot remove the new loop's own repost. I'll update the comment to describe this ordering.

The test in PlayerTrialTest plays a bundle with one node at 3 seconds and counts callbacks from setOnVideoTimeNodeListenter. The listener calls onStart whenever event 208 arrives. The test waits until playback starts, seeks to 500 ms before the duration, and idles the main looper until the video_play_reset_player view is visible. It clicks that view, then idles until the position reaches 6000, past the node, and asserts the count is exactly 1. The node callback goes through Rx io and computation schedulers, so I'll hook both to Schedulers.immediate() with RxJavaHooks so every call is counted synchronously. A finally block resets the hooks so other tests are not affected.

The count covers only the replayed pass, since the seek skips past the node on the first run. So the test checks what the fix is about, namely that the replay runs a single loop. A count of 2 would mean a second loop is still ticking.